The KDoc comments in the account jobs test are labelled "J76", an unexplained internal code that tells a reader nothing. Reword them to say plainly what is being tested: logging in from the main screen at app start. That way the tests read on their own.

AccountJobsTest has a class comment that calls its scenario "J76 from the main screen as the app starts". The test method's comment also opens with "J76:" before it describes the flow. That flow is: the drawer's Log in opens the login dialog, the forgot-password link opens the web page, a wrong password shows its error and keeps the button, and the right password closes the dialog so the drawer shows the user. The label is opaque unless you know whatever list it refers to. The description after it already carries the meaning, so the fix is to replace the label with plain wording.

In the class comment, "J76" becomes "Logging in". In the method comment, I drop the "J76:" prefix and capitalise "The drawer's". This is comments only. The @Config instrumentedPackages value, the sandbox note and the test code stay exactly as they are, so no test behaviour changes. Other test files probably carry similar J-codes and should get the same treatment, which is worth a look.